The benefit screen's click handler still uses the old favourite-branch adapter API, which has moved to another package and renamed its selection-update method. The handler should use the relocated adapter so that branches saved for the current brand still appear selected after a tap.

In BenefitClickHandler, after the remaining saved branches for the current brand are computed, the code casts activity.binding.recyclerView.adapter to AdapterPrfrFrcs and calls updateSelection(remain). The adapter is now reached under kr.co.lanvavel.hdgm.view.benefit.favorite.adapter rather than app.favorite. The selection update has probably been renamed there to updateListPrfrYn, likely because it now sets a preferred-yes flag on the list items rather than tracking a separate selection. So the handler no longer compiles against the moved class. The fix is to repoint the import and call the new method with the same remain argument. I could keep a shim in the old package, but that only hides the move.

The cast itself stays. If the recycler view ever holds a different adapter, it would still throw, so I should check that this screen always installs AdapterPrfrFrcs. I also need to check that updateListPrfrYn accepts the same type as remain and refreshes the view. A test should confirm that after the click, only the branches in remain show as preferred and the others are cleared.